The static array on GameScreen that holds the game's four bitmap fonts is called resourceSets, and the method that fills it is loadResourceSets. That name says nothing about what the array holds. Every text-drawing call across the board view and the UI scene reads as "resource set N draws text", which hides that it is simply picking a font. Please rename the array and its loader so that they plainly say they are fonts. Every caller should read clearly, and rendering must not change in any way: same font indices, same positions, same anchors.

Today GameScreen declares a public static BitmapFont array of length 4 named resourceSets. A private loadResourceSets method walks it, builds a BitmapFont for each slot, and loads it from "/f" plus the index plus "/", with useSystemFont set to false. The array is typed BitmapFont and filled only with fonts, so the name misleads the reader. In BoardView, every number, label, menu entry and banner goes through resourceSets[k].drawText. That covers unit lives, item counts and the "*" marker, mileage, the menu text rows, the info-panel button labels, the deck count, the title and note banners, drawLabel and drawIcon. UiScene uses the same array for wrapped text, titles and stat labels, including getStringWidth, getFontSize and baseline.

The problem is only naming. No behaviour is wrong, but "resource set" suggests a generic bundle of assets, and anyone reading the drawing code has to work out that index 0, 1 or 2 means a particular typeface. I want the field called fonts and the loader called loadFonts, so that fonts[2].drawText explains itself.

I could leave the field alone and add a small accessor, something like getFont(i), on top of it. That would add a second way to reach the same array and leave the bad name in place. I could also wrap the indices in named constants. That might be worth doing later, but it is a separate change and would touch the meaning of the call sites, not just their spelling. A straight rename keeps the change mechanical and easy to review.

The index expressions have to stay exactly as they are. Some callers use literals 0, 1 and 2. UiScene uses MODE_ONE and a font parameter. BoardView picks the font through GameScreen.stageValue(12) and stageValue(72). Those dynamic lookups keep working because only the array's name changes, not its length or contents. Index 3 is loaded but I don't use it in the BoardView calls I am editing. It stays allocated as before. The array remains public static with length 4, and the load path string is untouched. I also leave the constructor's call order alone: the loader still runs after the preceding try block and before the UiScene is built.

Everything that touches the old name has to change at the same time, or the build breaks. That means the field declaration and the loader body in GameScreen, the call site in the constructor, all the drawText calls in BoardView, and every use in UiScene, including drawWrappedText's width and line-height arithmetic. Because the field is public, I still need to search the whole project for any other reader of resourceSets, such as other screens or menu classes, and rename those too. Since this is Java, the compiler will flag any I miss.

There is no new logic to test. The real check is that the project compiles with no remaining reference to resourceSets, and that screens look the same as before. A useful comparison is a screenshot or pixel check of the board HUD, the command menu, the deck counter and a wrapped-text screen against current output. I would also want a check that each fonts slot is non-null after startup and that its getFontSize matches what resourceSets[i] gave, which pins down that the loader still fills all four slots.